The public method on the screen session that pushes sound data to the browser client is called readPixel. The name doesn't match what it does, which misleads callers and readers. It should be renamed to sendSound, with callers and comments updated to match.

Right now readPixel(byte[] binary, int length, int soundCount) sets the sending flag. If the browser client is open and the session isn't closed, it ships the first length bytes to the client, as base64 inside a script in text mode or as a copy in binary mode. It takes a soundCount argument and has nothing to do with reading pixels, so the name hides its purpose. The command loop's wait, which polls while the socket isn't writable or sending is true, has a comment that also refers to readPixel. I'll rename the method to sendSound and keep its signature and body exactly as they are, so behaviour doesn't change.

The method is public and final, so every caller elsewhere in the project probably still uses the old name and needs a look. I'll update the wait-loop comment in this class too. No new test is needed because nothing behaves differently. A successful compile, with every call site updated, confirms the rename is complete.